ProfilesUiState checks its constructor arguments and compares fields in equals through a helper class, cc.k_2, whose method names (e, a) say nothing about what they do. Anyone reading or debugging the profiles screen state has to dig elsewhere to learn that these are a not-null argument check and a null-tolerant equality check. The class should call the standard Kotlin runtime intrinsics for these checks, matching the other ProfilesUiState and profiles view model code being moved the same way. The checks should keep working as before.

Right now the ProfilesUiState constructor calls cc.k_2.e on profiles, playlists and profileColors, passing each parameter's name as a string. That is probably a not-null parameter check that reports the offending name. The equals method chains cc.k_2.a over every reference field: profiles, activeProfileId, playlists, error, pinChallenge, pinError, profileColors and activatingProfileId. The booleans and the int maxProfiles are compared with ==. The names k_2, e and a are unclear, and that is the whole problem. Nothing about the call sites tells a reader which check is a null guard and which is an equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the three constructor guards and areEqual for each field comparison in equals. I use the fully qualified names inline rather than adding an import, to match how the sibling files write them. I am deliberately not rewriting equals into Objects.equals or a chain of if statements, even though the other ProfilesUiState variant uses early returns. Keeping the single boolean expression and only swapping the callee keeps the change mechanical and easy to review. Field order and the == comparisons for rememberProfile, maxProfiles, busy and listLoading stay as they are.

The edge cases are the nullable fields. activeProfileId, error, pinChallenge, pinError and activatingProfileId can be null, so equals must treat two nulls as equal and must not throw when only one side is null. areEqual tolerates nulls on either side, which is why it fits here. The constructor guards have to keep naming the parameter exactly ("profiles", "playlists", "profileColors"), so a failure message still points at the right argument.

The profiles view models still call a method named e on Intrinsics in several places, and I still need to look at whether those should become checkNotNullParameter as well. A test should pin down three things. Constructing with a null profiles, playlists or profileColors throws, naming that parameter. Two states built from equal values, including nulls in the nullable fields, are equal. Changing any single field, nullable or not, makes equals return false.